The click-binding classes share a listener helper and callback interface, but their names don't read like the rest of the listener code. Each layout binding also names its click-routing method differently: onClick, onBindingClick, onCallbackClick, or _internalCallbackOnClick. I want one consistently named listener type and one callback method name across every binding, so the bindings stay uniform and easy to follow. Click behaviour must not change.

Today this children-screen binding implements BindingClickListener.ClickCallback. In its constructor it builds four BindingClickListener instances with source ids 3, 4, 1 and 2, assigned to mCallback1, mCallback4, mCallback2 and mCallback3. Its class comment already says clicks are routed by source id in _internalCallbackOnClick. The other bindings do not agree on that name: the baby-info binding uses onClick, the switch-baby binding uses onBindingClick, and the record binding uses onCallbackClick. The helper and its nested interface are what every binding depends on, so I will rename them to callback.OnClickListener with a nested Listener. I will also make _internalCallbackOnClick the single method name.

I could keep the old class and add an alias or subclass, but then two names would mean the same thing. A plain rename everywhere is simpler. In this file I only change the import, the implements clause, the four constructor calls and the class comment. The id-to-field pairing must stay exactly as it is, because the switch relies on it. I also need to update the baby-info, switch-baby, record and order-detail bindings, plus whatever else references the old names. The helper class itself still needs a look, so that its interface method is named _internalCallbackOnClick. A test should click each of the four views and check that the right handler method fires. It should also check that a click with a null handler stays a no-op.